In BookListPresenter2, the book-list request keeps the novel list path in a throwaway local used only once. A comment then has to warn that the path passed to buildParams must match the request URL. The code should read plainly, with no needless temporaries and no fragile-looking comment, and behaviour must stay the same.

Today the load method stores ApiPaths.getInstance().novelListUrl() in a local named temp and passes it to buildParams. It then calls novelListUrl() again for requestSimple. A comment explains that both calls have to return the same path. The local adds nothing, and the comment mostly justifies a duplication that looks riskier than it probably is. I'm inlining the call into buildParams and dropping the comment. That is the same tidy-up I'm doing elsewhere, such as DownloadManager, UserManager, OaidProvider and ImageLoader.

I considered keeping one local and reusing it for the request URL, since that would remove the duplicate call outright. I'm leaving the two calls as they are so this stays a pure cleanup. Whether novelListUrl() always returns the same value is probably true for a path getter, but it still needs a look. A test should confirm the request still goes to the novel list URL and still carries category_id.